The tutorial helpers for the Home, Internet, LanreLix, Top Up and Rewards screens no longer compile against the current UI and overlay libraries. They import helpers and bindings from packages with unclear names, depend directly on concrete fragment classes, and use binding fields, margin parameters and a scroll-aware show call that the libraries no longer offer. Callers also still reach these functions through a `TutorialHelper` qualifier. The tutorials should build against the current APIs, be callable directly from each fragment, and show the same steps, highlights, arrows, texts, event labels and spacing as before.

The file holds top-level functions, `showHomeTutorial`, `showInternetTutorial`, `showLanreLixTutorial`, `showTopUpTutorial` and `showRewardsTutorial`, plus their `shouldShow…` checks. Each builds a list of `TutorialModel`s, hands it to `tutorialHelper?.setTutorials`, and starts the overlay. Today it pulls resource ids and bindings from `V9` and `X9`, a list helper from `M7.ListUtils`, and types its fragment parameters as `HomeFragment` or `BaseFragment`. It targets binding fields such as `nestedScrollView`, `svInternetPass`, `svDeals`, `accountLayout`, `servicesLayout` and `supportLayout`, and builds `TutorialMargin(left=…, right=…)` with `.pxToDp()` called as an extension. Internet and Rewards use `showWithScroll(…, isDisplayOnStartup = false)`.

These references no longer line up with the current APIs. Resources now live in `app.resources2` and bindings in `app.ui.binding`. The overlay's show call only needs something it can call back into, so I will type every fragment parameter as `TutorialCallback` from `app.overlay` and stop importing `HomeFragment` and `BaseFragment`. That also removes the dependency from this util file onto a UI screen. The fragments pass `this` (InternetFragment passes `fragment`), so each one probably has to implement `TutorialCallback`. I still need to check that on `LanreLixFragment`, `InternetFragment`, `TopUpFullScreenFragment`, `RewardsRevampLandingFragment` and the home fragment.

Most of the rest is mechanical renaming. `TutorialMargin` becomes `startMargin`/`endMargin`, with left mapping to start and right to end. `pxToDp` and `getGlobalVisibleRect` are called in the shape the binding adapters now offer. `ListUtils.arrayListOf` becomes Kotlin's own `arrayListOf`. The bindings become `contentScroll`, `scrollContainer` and `scrollView`. I will keep each margin's conversion exactly as it is now. Some margins go through `pxToDp` and others, such as the passes and top-up quicklink margins, do not. Changing that would move highlights on screen.

LanreLix is the awkward case. `DetailBindingBase` has no typed fields for the three sections, so I will look them up from `binding.root` with `ResourceIds.firstSectionLayout`, `secondSectionLayout` and `thirdSectionLayout`. If the layout lacks one of these ids, `findViewById` returns null, so I need to confirm that all three ids exist in the inflated layout. InternetFragment still calls `binding.svInternetPass.scrollToOffset(0)` on its own binding, so I need to check how that field relates to `scrollContainer` on `MainScreenBinding`.

For the scrolling flows I will replace `showWithScroll(fragment, view, isDisplayOnStartup = false)` with plain `show(fragment, view)`, on the understanding that `show` now scrolls the container to each step itself. I have not verified that `show` behaves like the old call with `isDisplayOnStartup = false`, so I will check that before relying on it. If it does not, the internet pass and rewards steps could open already scrolled, or not scroll at all. The memory-store handling after `show` stays as it is: the internet tutorial removes its relaunch key, and rewards writes false to `relaunchRewardsNjj`.

Every caller has to change too. Each currently writes `TutorialHelper.showXTutorial` or `TutorialHelper.shouldShowXTutorial`, and each needs to import the top-level function and call it directly. A test should check that each tutorial still produces the same number and order of steps, with the same descriptions, event labels and arrow positions. It should check that start and end margins carry the values the old left and right margins held, and that the three LanreLix steps resolve to non-null views. Finally, it should check that the Internet and Rewards flows still scroll to each step and leave the relaunch flags as before.